The lightbox screen keeps its `LightBoxView` in a field named `mViewPager`. That name is misleading, because the field is not a `ViewPager`. I want the field named after what it actually holds, so readers don't confuse it with the `ViewPager` listener and adapter code around it. Behavior must not change.

`LightBoxActivity` declares `LightBoxView mViewPager` and binds it to `R.id.light_box_view`. In `onCreate` it builds a `PhotoPagerAdapter` into a temporary `tmpAdapter`. It then calls `setPagerAdapter` with that adapter, the `imageIndex` extra (which defaults to 0) and a `ViewPager.OnPageChangeListener`. The field name suggests a raw `ViewPager`. It is really the custom view that wraps one, so I'm renaming the field to `mLightBoxView`. While I'm in there, I'm passing the adapter inline, since the temporary is used only once.

The rename doesn't stop at this file. The generated `LightBoxActivity_ViewBinding` assigns `target.mViewPager` in its constructor, nulls it in `unbind`, and includes the field name in its "field 'mViewPager'" error string. It has to match, or it won't compile, so I'll regenerate it or update it by hand. I should also grep for any other reference to `mViewPager` on this activity, such as tests or subclasses. No new test is needed: the view still binds to the same id and receives the same adapter, index and listener.